The background task that the reminder details screen queues when the user sends a reminder is called BugReportTask. It has nothing to do with bug reports, so the name misleads anyone reading the send flow. Give it a name that matches its job, with no change in behaviour.

In ReminderDetailsActionLambda, the send path first sets the view model's send event to TRUE, which disables done and shows progress. It then hands a BugReportTask built from the SnoozeViewModel to model.executor. The task reads snoozeModel.reminder and timeWrapper and probably posts FALSE once the link is made. Nothing in it concerns bug reports. The name likely dates from earlier code, and it makes the send flow hard to follow. A rename fits better than a wrapper or alias, because this is an internal class with few call sites.

The rename has to reach the Kotlin class itself, the import and constructor call here, and the doc comment on SnoozeViewModel's lateinit fields that names the task. Other references across the project still need a search. Behaviour stays the same: the same event is set before the task is queued on the same executor. The test to keep is that sending still emits TRUE, then FALSE once the link is made.